When a home category tab's view is destroyed and recreated (for example when the tab is detached and reattached), its venue list shows every cached venue twice. Each venue should appear once no matter how many times the tab's view is made again. Duplicate entries confuse users.

In HomeCategoryFragment, when the app-level cache olympusByType already has an entry for typeID and no refresh is asked for, the fragment copies that cached list into its own olympusList with addAll. Later fetches store olympusList back into the cache, so the cached entry is probably the fragment's own list object. When the view is made again but the fragment instance survives, addAll appends the list to itself and the adapter shows everything doubled. The fix is to skip the copy when olympusList is the very same object as the cached list, using an identity check. Clearing the list first would not work, since it would empty the cached list too, and the identity check leaves the first-load path unchanged. The queryID, page and notifyDataSetChanged handling stays as it is.

For the test, I set up one venue type with a single venue, open HomeActivity, and detach and reattach the tab fragment tagged "f0" with commitNow. After settling, the adapter should report exactly one item.